When the channel configuration response lacks "sources", "channel" or "recommend", the app currently fails with an unexplained null pointer deep in the parsing loop. A missing section should instead be reported as a clear JSON parsing error naming the absent key, so broken responses are easy to diagnose.

In the response handler of CynerelReaderApplication, I parse the JSON and look up "sources", then "channel", then the "recommend" array, all with the opt variants. Those return null when the key is absent, so a malformed or partial response makes sources, myChannel or recommend null. The code then dereferences them, and the failure shows up as a NullPointerException at recommend.length() or an earlier call. That message does not say which key was missing. The surrounding try already catches JSON problems, so the simplest fix is to switch these three lookups to getJSONObject and getJSONArray. They throw a JSONException that names the missing key, and that exception goes through the existing handler.

I leave "fixed" as optJSONObject, since it may legitimately be absent. Whatever uses it later still needs a look for null handling. I should also confirm the catch block logs or reports the exception usefully. A test should feed responses missing each of the three keys and check that a JSONException is raised and handled, not an NPE. It should also check that a complete response still builds the indicators list.